When two group pages are open at once, for example one group opened from another, they clash. The newer page's result callback overwrites the older one's. When either page is destroyed, it removes the other's callback. Loading a group's page after the host has saved its state can also crash. Each open group page should keep its own callback, and the page should load without crashing.

Right now `initialize()` registers a `ResultCallback` in the static `BaseActivity.resultCallbacks` map under `getClass().getName()`, and `onDestroy()` removes that same key. Every GroupHostFragment instance therefore shares one entry. If two are alive, the second overwrites the first. When one is destroyed, it deletes the survivor's callback. I'll make the key per instance by appending `System.identityHashCode(this)` to the class name. The same expression has to be used in both the put and the remove, or entries will leak. Whatever looks up entries in this map by class name probably needs a check to see whether it still matches per-instance keys.

The child page is attached with `commitNow()`. That throws if the parent's state is already saved, which can happen when the group loads asynchronously. I'll switch to `commitNowAllowingStateLoss()`. Losing that child on restore is acceptable because it is rebuilt from `group`. PostDetailFragment has the same pattern and gets the same fix. A test should open two hosts, destroy one, and confirm the other's callback stays registered.